The HTTP helper currently replaces the process-wide default HTTPS hostname verifier with one whose name says it trusts every host. It does this in its constructor and again in a private helper method. Because the setting is global, every HTTPS connection in the process is affected, not only this class's requests. The default verifier should instead follow the platform's normal hostname checking. While this area is being touched, the helper and the RSA utility classes also need their unclear local names (real_url, signetcheck, bufl, keystr and similar) and redundant casts cleaned up, so the code reads plainly.

Right now the constructor ends by calling HttpsURLConnection.setDefaultHostnameVerifier with a new TrustAllHostnameVerifier(this). Just before that, under some condition, it sets the http.keepAlive system property to false. A private method, trustAllHosts, repeats the same global call, and its comment says it mirrors what the Activity constructor does. Whatever the class does per request, the hostname verification that every HttpsURLConnection in the process relies on is set here.

The need is in the verifier itself. Going by its name, TrustAllHostnameVerifier accepts any hostname, and since the call changes the JVM-wide default, the effect reaches code that never touches this helper. I want the default to defer to the platform's own hostname matching. I'll install a PlatformHostnameVerifier, still built with `this` so the constructor signature and any use of the helper inside it stay the same. That class lives elsewhere and I still need to confirm it hands off to the platform default rather than adding its own rules. Keeping one global install, instead of setting a verifier on each connection, keeps the change small and matches how the code is already structured. The downside is that the setting stays process-wide, which the private method's comment already says openly.

Because trustAllHosts no longer describes what the method does, I'm renaming it to installHostnameVerifier. It is private, so only callers inside this class can break, but I still need to search the file for every call site. The constructor and the renamed method should install the same verifier type, so the two paths never disagree.

The remaining edits are readability work. In the form post, the GET that returns an open connection once getResponseCode is 200, the resumable download with its Range header, and postBytes, the local real_url becomes requestUrl. Each of those methods also casts connectTimeout and readTimeout with (int) before passing them to setConnectTimeout and setReadTimeout. Dropping the casts only compiles if those fields are already int, which is probably the case since the casts look redundant. I have to check their declarations first, because if either field is a long the casts are required. The RSA classes get the same kind of cleanup. In RsaCrypto, bufl becomes readLength, prikey_v becomes privateKey, and signetcheck becomes verifier. In RsaUtil, keystr and privateKey_v get clearer names, and a variable named pkcs8KeySpec that actually holds an X509EncodedKeySpec is renamed to match. The encrypt path there also stops wrapping Base64Codec.encode's result in new String, which assumes encode already returns a String, as its direct return from sign suggests.

For edge cases, the download path's resume logic (pos taken from saveFile.length(), then the Range header) must behave exactly as before, and so must the null returns on failure in sign and the encrypt method. Renames must not shadow anything. In RsaUtil.sign the new local sign has the same name as the method, which is legal in Java but worth a second look. The short-read copy in the RSA decrypt loop keeps the same bounds, just with the new name.

A test should check that after constructing the helper, HttpsURLConnection.getDefaultHostnameVerifier() is an instance of the new verifier type and no longer the trust-all one. It should also check that the verifier rejects a certificate whose hostname does not match, assuming it delegates to the platform. For the refactors, a round trip through sign and verify with a generated key pair, and an encrypt/decrypt round trip, would confirm that nothing changed apart from the names.